In the home manager list adapters, the loop that builds the joined underlying-type label keeps each looked-up display name in a variable called `bus`. The name says nothing about what it holds and makes the code hard to read. Rename it to describe the underlying-type name, with no change in behaviour.

Right now the loop walks `getAdlStarUnderlyTypeVOList()`. For each entry it looks up `getUnderlyTypeFirst()` in the "objectType" dictionary through `ConfigInfoUtil.findItemName` and stores the result in `bus`. It then adds that value to `undType`, putting "、" after every entry except the last. The logic is correct. The problem is only that `bus` misleads anyone reading it, since the value is an underlying-type name. I'm renaming it to `underlyName`, which follows the existing `underly` spelling in the getters. I'm not restructuring the loop into a join, because this task is only about readability and output must not change.

The same loop is copied into `HomeManagerBQAdapter`, so I'll rename it there too and keep the two adapters consistent. The rename stays inside the loop scope and cannot change behaviour. No new test is needed. A check that the joined label comes out with "、" separators and no trailing separator would still hold.